The account screen's "recommend" and "feedback" entries open their own dedicated native screens. We want both to show the hosted web pages for app recommendations and user reviews instead, each with its proper title, so the content can be kept up to date on the server without shipping a new app release.

In the click handler, the `R.id.recommend` case starts `RecommendActivity` and the `R.id.feedback` case starts `FeedbackActivity`, each through a bare explicit Intent. Those screens carry their own UI, but the content now lives on the server as the apprecommend and userreview pages. Rather than pointing each native screen at a URL, I route both entries through the shared `WebViewActivity.createIntent`. It takes the context, the page URL and a title, so one generic screen covers both. The titles come from `R.string.title_recommend` and `R.string.title_feedback` through `getResources().getString` so they stay localizable. Whether the old activities can be deleted, or are still referenced and declared elsewhere, still needs a look.

The account screens test lists the expected sequence of started activities. It imports `RecommendActivity` and `FeedbackActivity`, so it has to expect `WebViewActivity` in both positions and update its imports. The test should pin down that each click launches `WebViewActivity`. Ideally it also checks the URL and title extras, since the class name alone cannot tell the two entries apart.